In the data screen fragment, the ImageView bound to iv_data_home_select_time_arrow is held in a field named with the "tv" prefix, as if it were a TextView. The generated view-binding class even carries a comment apologising for the mismatch. The date-formatting helpers also use throwaway names like sdf, sdf1 and ss, so it is hard to tell which format feeds queryDate and which feeds the on-screen label. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the fragment declares tvDataHomeSelectTimeArrow as an ImageView, bound with @BindView to R.id.iv_data_home_select_time_arrow. Every other image field around it uses the "iv" prefix, such as ivDataHomeSelectTimeRight and ivDataHomeSelectTimeLeft, and the text fields use "tv". The arrow is the odd one out. So at the three places in the selection handling where it is shown or hidden, it reads like a TextView sitting among the TextView styling calls. The binding class needs a comment just to explain that it really is an ImageView. That comment is the clearest sign the name is wrong.

The fix I want is a plain rename of the field to ivDataHomeSelectTimeArrow. I could instead leave the field alone and make the comment louder, or change the view ID to match the field. Changing the ID would be backwards, because the ID already has the "iv" prefix and the field name is the part that is wrong. Keeping the field name keeps the confusion. The rename touches the declaration and the three setVisibility calls. In the day and month branches those calls set VISIBLE, and in the "all" branch they set GONE. Each call keeps exactly the same argument.

The binding class has to change too. Its assignment sets target.tvDataHomeSelectTimeArrow, and its unbind nulls the same field, so both must move to the new name, or it won't compile. The string "field 'tvDataHomeSelectTimeArrow'" in the findRequiredViewAsType call is only used in error messages, but it should match the new name so any failure points at the right field. The comment there stays, reworded so it no longer talks about a misleading prefix. It still notes that the type must match the field's declared type. The ImageView.class argument and the resource ID stay as they are. Once this is done, I still need to grep the project for any other reference to the old name, including other ButterKnife-generated or hand-written code.

While I'm here, the formatting helpers get clearer local names, since that's the other readability problem in this file. In formatMonth and formatDay, sdf1 produces queryDate and sdf produces the returned label. Calling them queryFormat and displayFormat makes that split obvious without reading the patterns. In formatYearMonth, ss becomes parts. These are local names only. The patterns stay the same ("yyyy-MM" and "yyyy年MM月", "yyyy-MM-dd" and "yyyy年MM月dd日"). The empty check, the contains("-") guard and the parts.length>1 check are unchanged, so a value without a dash, or with nothing after it, still returns "".

I'm deliberately not fixing anything else in these helpers. They build a new SimpleDateFormat on every call with the default locale, and they write queryDate as a side effect. That is worth a look some other time, but folding it in would turn a rename into a behaviour change.

No logic changes, so the main check is that the project compiles and the binding still resolves the view. A useful test is to open the fragment and switch between day, month and all modes. The arrow, left and right images should show in day and month mode and hide in all mode. For the helpers, a test should check that the outputs are unchanged. A May 2023 date gives "2023年05月" with queryDate "2023-05", and 2023-05-07 gives "2023年05月07日" with queryDate "2023-05-07". formatYearMonth should return "" for empty input and for input without a dash.